The LDAP URL parsing code in TElLDAPURL, and the LDAP certificate and CRL retrievers, is hard to read because it is full of redundant casts and numeric character codes. The port handling wraps an already-short value in int casts with a repeated 0xFFFF mask and then narrows it back to short. Separators are written as (char)47, (char)63, (char)0x2C and similar, instead of the characters they stand for. I want this code written plainly, so that a reader can see at a glance which characters split a URL and how the port flows through. Parsing and port behaviour must not change at all.

The port getter in TElLDAPURL builds an int from FPort, masks it with 0xFFFF twice, and narrows the result back to short. The parse routine does something similar. It copies FPort into a one-element short array through an int cast, a double mask and a short cast. Later it copies the array back with another short cast, and it shuttles ss[0] through vTemp_ss the same way. None of these steps change the value. Masking the widened short with 0xFFFF keeps its low 16 bits, and narrowing back to short restores exactly the original bits. A port of 50000, stored as -15536, survives each round trip unchanged. So I can assign FPort and the array elements directly.

In the getter I keep a single mask, FPort & 0xFFFF, because the comment above it explains why the mask exists. Repeating the mask adds nothing. The return stays (short)result, so the getter's behaviour is the same as before. Whether the getter should return something wider than short is a separate question, and this cleanup does not touch it.

The character comparisons are easy to convert. charAt already returns a char, so the (char) casts around it do nothing, and each numeric code has an obvious literal. 47 is '/', used when dropping the leading slash from SPath. 63 is '?', the separator between dn, attributes, scope, filter and extensions. 0x20 is the space passed as the trim set when the attribute list is split. 0x2C is the comma between attribute names. 40 and 41 are '(' and ')', used to decide whether the filter needs wrapping. I considered named constants for these separators, but a literal like '?' already says what it is. A constant would only move the meaning somewhere else. Comparing ss[0] to zero also needs no int cast, because the short is promoted anyway.

The same pattern shows up elsewhere. The certificate retriever compares the last character of Server against (char)47 before appending a slash. The CRL retriever wraps the result of charAt in a useless cast. Both get the same treatment, with '/' written directly and no cast. Other LDAP-related classes probably carry similar idioms, and I still need to check them. I want to keep this change mechanical, though, and not sweep through unrelated code.

The edge cases to keep in mind are all about equivalence. The first is ports at or above 32768, where the short is negative and the old masking made it look as if something real happened. The second is a missing port: the value is 0 and falls back to SBLDAPSClient.SB_LDAP_PORT. The third is the filter rule. A filter is wrapped only when it neither starts with '(' nor ends with ')', so "cn=a)" is left alone. With literals, that condition still reads as two inequalities joined by &&, so its logic is unchanged. The last is the count check, which requires between one and five parts after the split on '?'.

A test should confirm that behaviour is identical. It should parse a URL with a port above 32767 and check that the getter and the stored field round-trip, and parse one without a port and check for the default. It should cover a path with a leading '/' and a comma-separated attribute list containing spaces. It should also cover filters with and without surrounding parentheses, including the half-wrapped case, and a URL with too many '?'-separated parts, which must still be rejected. For the retrievers, a server string with and without a trailing '/' should produce the same joined result as before.